The request-signing values are stored under misleading names: the fields and accessors called "cached schedule" and "cached cinemas" actually hold a per-request random id and a timestamp, and the parser check named for booking success really detects "update required". The names should say what the values mean, with behaviour unchanged.

Right now `encryptPayload` stores a fresh `UUID` through `setCachedSchedule` and `currentTimestamp()` through `setCachedCinemas`, then reads both back for the `encryptToBase64` call. `ApiRequest.sendRequest` later reads the same getters to fill the ID and TIMESTAMP headers. The values have nothing to do with schedules or cinemas, so anyone reading either file is misled. The parameter `datePlusData` is also inaccurate, since the method encrypts whatever it is given. I could pass the id and timestamp straight into the request, but `ApiRequest` reads them from the store after encryption. So the store stays the hand-off point and I only rename: `requestId` and `requestTimestamp`, with matching getters and setters.

The fields are private, so every use goes through the accessors. I still need to check the whole project for other callers before renaming. In `ApiRequest` the vague names `str`, `done` and `areWeDone` should become `statusText` and `updateRequired`. `BookingParser.isBookingSuccessful` should become `isUpdateRequired`, because its result drives the "UPDATE REQUIRED" status. A test should check that the encrypted payload and the ID and TIMESTAMP headers come from the same stored id and timestamp for one request.